Several switches from the server's base settings (share red packets, hidden gifts, the author entry in share panels, enterprise mode, the start ad and its interval, read receipts, saving chat pictures as expressions) never reflect what the server sends. They sit at their built-in defaults. The admin status of the signed-in user is never known either, so real admins can't manage comments from a post page. After a sign-in, the settings are also dropped and not fetched again, so screens such as forum publish behave as if nothing were configured. These values should follow the loaded settings and the signed-in user's data.

Today AppConfig keeps its own int fields for each of these values: redPacketSwitch, giftHidden, authorEnabled, isEnterprise, startAdType, adIntervalSeconds, readStatusMode, featureSwitch and adminLevel. Each has a public setter. The getters just return the field. The class also holds baseSettingData, the entity the server's base settings are parsed into. The switch fields are separate copies of it, and nothing probably fills them from the response, so they stay at 0, or at 1 for read receipts and the feature switch. MyApplication has the same shape for admins: a private isAdmin boolean behind getIsAdmin with a setter that is probably never called with real data.

There is a second problem at sign-in. Both login paths in LoginFragment call AppConfig.reset(). That appears to throw the loaded settings away without asking the server for them again. The settings depend on the signed-in user, so any screen opened right after logging in sees an unloaded configuration. The forum plate's publish button is one example: it should open the editor the settings choose.

I could keep the fields and copy them over when requestBaseSetting succeeds. That leaves two sources of truth, and each reset or re-request would need to clear and refill them in step. Instead I'll drop the fields and setters and let each getter read straight from baseSettingData. For that, BaseSettingDataEntity needs the matching JSON fields: red_packet_switch, gift_hidden, author_enabled, is_enterprise, start_ad_type, ad_interval, read_status_mode and feature_switch. Admin level doesn't belong to the site settings. It comes from the user's data, so UserDataEntity gets an admin_level field. getAdminLevel will read it from LoginManager's current user entity, and MyApplication.getIsAdmin becomes getAdminLevel() != 0 rather than holding its own flag. For sign-in I'll add a small AppConfig method that calls reset() and then requestBaseSetting(null). Both LoginFragment paths will call it instead of the bare reset().

The edge cases are the moments with no data. If baseSettingData is null, before the first load or just after a reset, each getter falls back to the default the old field had: 0 for most, and 1 for getReadStatusMode and getFeatureSwitch, so read receipts and expression saving stay on until the server says otherwise. If no user is signed in, getAdminLevel returns 0. Deleting the setters breaks any caller that still uses setRedPacketSwitch, setGiftHidden, setAdminLevel, setIsAdmin and the rest, so I need to search the project for those calls and remove them. While in this area I'll also switch PostPublicActivity's maximum image count from the separate AppSettings to AppConfig.getPhotoCount, so the publish screen reads one configuration source.

Two tests should pin this down. In the first, open a forum plate, log in through the login screen, accept the dialog and let the looper run. Then publish from the plate should start ForumPublishActivity, which shows the settings were fetched again after the login. In the second, on a system post page, log in a user without admin data and call manageComment. That should show the toast "只有管理员可以进行此操作哦~". Then save user data with admin_level 1 and call it again. This time it should start a page whose url ends with "?pid=5". That proves the admin check follows the user's data rather than a flag nobody sets.